The pool specification dialog hard-codes magic numbers. Its frequency spinners use the literal bounds 1 and 2495, and the "any"/"all" logic choice is stored and compared as bare 1 and 2. The same meanings are defined elsewhere for the pool specification, so the dialog can drift out of step with the model. A change to the allowed frequency range, for example, would leave the spinners rejecting or permitting the wrong values. The dialog should take these limits and codes from the one shared definition so the two always agree. Saved profiles should keep the same values and behave the same.

Today PoolSpecDialog builds freqMin and freqMax as SpinnerNumberModel spinners with the literal range 1 to 2495. It selects logicalAny when poolSpec.logical equals 1 and logicalAll when it equals 2. On OK it writes 1 or 2 back. PoolSpec already has MIN_ALLOWABLE_FREQ and MAX_ALLOWABLE_FREQ, which its default constructor uses, so the dialog is duplicating numbers the model owns. The logic codes have no names at all. The dialog repeats 1 and 2, and the default constructor passes a bare 2.

I'll reference PoolSpec.MIN_ALLOWABLE_FREQ and MAX_ALLOWABLE_FREQ for the spinner bounds. I'll add LOGICAL_ANY and LOGICAL_ALL to PoolSpec and use them both in the dialog and in the default constructor. I'm not adding a separate dialog-local constant or an enum. An enum would change the integer that is serialized into profiles and would ripple into parsing. Named int constants keep the stored format identical. The same approach fits the sibling spots I'm tidying: DeckSpec's increment method and count limits, the profile tag strings, and Japanese character types in Example.

The edge cases stay as they are, and the comments need rewording to match. SpinnerNumberModel throws IllegalArgumentException when the initial value is outside the bounds, so stored minFreq/maxFreq must still lie in the allowed range. That comment should keep describing that constraint. A logical value that is neither code still selects no button. Pressing OK then still saves LOGICAL_ALL, because anything other than logicalAny selected maps to all. I'll rephrase those comments in terms of the constants rather than the numbers.

A test should pin down three things. The constants hold the previous values: 1 for any, 2 for all, and bounds matching the old 1..2495. A default PoolSpec round-trips through the dialog unchanged. A PoolSpec with an out-of-range logical value comes back as LOGICAL_ALL after OK.